Contact entries have confusing fields. The text shown on an action button lives in `value`. The email, phone, place or PDF target lives in `label`. `link` actually holds the PDF file name. The class comment says something else again. The names should say what each field holds, so callers stop mixing them up.

Today ActionsFragment sets the button text from getValue() and builds the mailto and tel intents from getLabel(). BaseActivity takes the PDF save name from getLink(). When that is empty it falls back to lastPathSegment(getLabel()), and it fetches the ETag from getLabel(). So in practice label is the target, value is the caption and link is the file name. That matches what the javadoc says only for value. I will rename the fields so label is the shown text, value is the target and fileName is the save name, and I will rewrite the comment to match. I am renaming rather than only fixing the comment because the misleading names are the real trap for the next reader.

Every caller has to switch: ActionsFragment, BaseActivity, and whatever code fills ContactInfo from the API, which probably lives in AppApi and still needs a look. I will do the same kind of clean-up in MediaItem, renaming fileName to thumbnail. I will also give Section properly named setters such as setCode and setAppStoreUrl. The class is Serializable, so any stored serialized instances should be checked too.

The empty-file-name fallback to the URL's last segment stays as it is. A null fileName would still throw, just as a null link did before. A test should pin down three things. Parsing must put each JSON field into the right property. The button must show the label while the intent uses the value. The PDF name must fall back correctly when fileName is empty.